The clear-data actions for device records reach their databases through several holder objects with unclear names. The actions database comes through ActionDatabase.lock, typed as DebugCounter, with hasActionsDb and openActions. Sensors, storage and power come through separate UsageDao fields: eventsDb, storageDb and powerDb. Other screens use a UsageLoader type with different method names again. No one can tell from a call which database it opens. All of these should go through one accessor with short, consistent names, and every clear action should keep behaving exactly as it does now.

Right now the four clear branches in DeviceActions each take a DebugCounter from a different static field. Case 26 reads ActionDatabase.lock. If DebugCounter.hasActionsDb(context) is true, it deletes every row from "actions" through openActions and then raises ActionDatabase.changeCount by one. Case 27 reads UsageDao.eventsDb, checks hasSensorsDb, and empties "events" and "meta" on the helper from openEvents. Case 28 and the default branch read UsageDao.storageDb and UsageDao.powerDb. Each is guarded by its own instance field or by whether storage.db or power.db exists on disk, and each empties "device"/"apps" or "energy". The type name DebugCounter says nothing about opening databases. The split fields suggest there are separate objects, which is probably not the case.

I'm renaming at the call sites to one shared accessor instead of adding adapters or aliases. The other callers are switching at the same moment: ReportDataLoader, TrackingActionQuery and UsageReports all move off UsageLoader and onto the same type, with the same short verbs, and DatabaseClearer moves off UsageEvents. Those verbs are actions, sensors, exits, storage, power and charging, and the existence checks become hasActions, hasSensors and hasExits. Keeping the old names alongside would leave two vocabularies for the same helpers. The three UsageDao fields collapse into UsageDao.companion. The actions path keeps coming from ActionDatabase.lock, now typed as the shared accessor. The counter field on ActionDatabase becomes seq.

Behavior has to stay identical, so I'm not touching the guards. Case 28 still checks UsageDao.storageInstance or context.getDatabasePath("storage.db").exists(). The default branch still checks powerInstance or power.db, and both still call checkNotNullParameter on the context. The events branch still asks the helper for a writable database once per table. The actions branch still increments the counter only inside the guard, after the delete. The local variable stays named debugCounter and the comment in case 26 still mentions hasActionsDb and changeCount. Both can be cleaned up later; they don't affect anything.

Everything that imports DebugCounter or UsageLoader, or reads eventsDb, storageDb, powerDb, exits or changeCount, has to move in the same step or the build breaks. The places I know of are listed above, but the rest of the project still needs a look. I also need to confirm that UsageDao.companion.sensors returns the same helper that openEvents did. Otherwise case 27 would clear the wrong file.

Tests should cover each branch. Case 26 with an actions database present should leave "actions" empty and the counter exactly one higher. With no database, the counter should stay unchanged and no database file should be created. Case 27 should empty both "events" and "meta". Case 28 should empty "device" and "apps" but keep both tables. The default branch should empty only "energy". When neither the instance nor the file exists, the storage and power branches should open nothing.